When the user taps a bar on the right volume indicator, the new level goes straight to the ear's volume sender. It skips the controller's normal action path, which other volume inputs probably use. The result is that tapping may not go through the same confirm handling, so the hearing aid never gets its expected confirm. Tapping a bar should behave like any other volume action and end with a confirm broadcast. The screen test should prove that instead of only checking the stored volume.

Today VolumeIndicatorView's touch handler finds the volume for the touched Y position and works out the side: BOTH when the controller is in Pairing.BOTH, otherwise the ear's own side. It then calls ear.sendVolumeChange directly, followed by btb.sendQueuedVolume and invalidate. Any logic that lives in the controller's action path is skipped, and that probably includes tracking the pending confirm and sending the CONFIRMED sub-command. So a tap can update the volume without the device ever getting a confirm. I want the tap to go through btb.applyActionToSide(false, volume, true, side, ear), with the same side choice and still followed by sendQueuedVolume. I would rather reuse that entry point than copy the confirm steps into the view, so the two paths can't drift apart. What that method does with each argument still needs a check.

The current test waits for isConfirmClear and then asserts the right volume is 2. That can pass even if no confirm was ever sent. In the test I plan to count broadcast intents whose "sub_command" byte extra equals Command.CONFIRMED.getValue(), using Robolectric's shadowOf(app).getBroadcastIntents(). I copy that list into a new ArrayList before iterating, so a broadcast arriving mid-loop can't break the loop.

The test takes the count before the touch, waits until it grows, asserts that it grew, and then asserts isConfirmClear. Comparing against the earlier count keeps confirms from awaitReady or setup from satisfying the check. The volume-equals-2 assertion goes, since the tap is now checked through the confirm broadcast.